On the interest selection screen, when the user confirms and the save request fails, the progress dialog stays up forever and the user never reaches the next screen. A failed save should still dismiss the dialog and move on, so onboarding never gets stuck.

The click handler subscribes to the observable from InterestSelectActivity.access$4100(activity, str) with a Subscriber<Boolean>. Only onNext dismisses the dialog and opens the next screen. onCompleted and onError are both empty. In RxJava an error ends the stream without calling onNext, so any failure, such as a network error, leaves the dialog showing and the activity stuck with no way forward.

The fix is to make onError do the same as onNext: call dialog.dismiss() and then activity.launchNextAndFinish(). I keep onCompleted empty. A successful stream already ran onNext, so acting there too would launch the next screen twice. The comment above the subscribe call needs updating to match. One edge case: if the activity is already finishing when the error arrives, launching may be questionable, and that probably deserves a look. A test should force the observable to error and check that the dialog is dismissed and launchNextAndFinish runs exactly once. It should also check that success still launches only once.